The Me tab is not usable yet. The banner never loads, the help, wallet and invite pages have no addresses, and the rows in fragment_me reach the page's click handler only through a loosely typed binding. That binding accepts any object as the listener and any ViewModel as vm, so a wrong handler or a misspelt action surfaces only when someone taps a row. I want the Me tab to work end to end: banners load from the backend, and every row opens its page or runs its action. The binding should take the page's real view model and click-listener types.

FragmentMeBinding currently wires its sixteen rows through two parallel arrays. ROW_IDS holds the view ids and ROW_METHODS holds the listener method names. A loop in the constructor gives each row a click that calls VariableCalls.call(mListener, method). The listener is stored as Object and the vm as a plain androidx ViewModel, and the getters and setters use the same loose types. Nothing ties a method name to a real method, and the two arrays have to stay in matching order by hand. For example, btn_beauty_settings is paired with "requestCamera" and btn_entry with "openUserPage", and only their positions connect them. A typo or a reordering would still compile and would only go wrong on a tap, in whatever way VariableCalls handles a name it cannot match. That needs a look, but it can only fail at runtime.

MeViewModel and MeClickListener are now available to type against, so I'll use them directly. The vm field, getVm and setVm become MeViewModel, and the listener field, getListener and setListener become MeClickListener. The imports change from androidx.lifecycle.ViewModel to those two classes, and the class comment drops its note about the Object and ViewModel typing.

For the clicks, I could keep the id array and pair it with an array of typed actions. That keeps the positional coupling, though, and saves little. Sixteen explicit findViewById(...).setOnClickListener(v -> mListener.xxx()) lines are longer but plain. Each row sits next to the exact method it calls, the compiler checks every method, and the arrays and VariableCalls go away from this class. I'll keep every id-to-method pairing exactly as the arrays have it, including requestCamera on the beauty-settings row and openUserPage on the entry row.

For edge cases, each lambda reads mListener when the click happens, not when the binding is built. So a listener set after construction still takes effect, and setting a new one replaces the old. If a row is tapped before setListener is called, the direct call throws a NullPointerException. The fragment probably sets the listener right after inflating, but I'll check that. Each id must exist in fragment_me or the constructor fails on a null view. The loop had the same constraint, so nothing changes there. The banner field and the inflate method stay as they are.

Other pieces have to land at the same time for the tab to work. MeViewModel.refreshBanners still throws a TODO. It should call getBanners on the config coroutine stub and post Resource.success with the mapped BannerItems, or Resource.error with a log on failure. UrlProvider's three getters also throw TODO and should build help, wallet and invite paths on WebUrls.H5_HOST. Whatever calls setVm and setListener must now pass the concrete types, and any casts after getVm or getListener can go.

A Robolectric test should open the main page the way the app does, find the Me fragment, and wait until the banners and the user data have loaded. Then it should tap every row and check the result: the expected activity is started, or for the H5 rows the expected UrlProvider address. It should also check that copy-uid puts the uid on the clipboard and shows a toast, and that the beauty-settings row behaves sensibly when the camera permission is denied. The test should log in against the in-process backend first, so the user data and banners come from real responses.